The proto-backed store type is being renamed across the codebase, from ProtoDataStore to ProtoStore, so its name lines up with the spec type it is built from. DispatchFunction still casts the session effect table's store to the old name. It has to follow the rename so the code builds and reads consistently.

In DispatchFunction there are two branches that write to sessionEffectTable.store. One puts state 2 into a map of ids. The other collects entries into a list and counts them. Both cast the store to ProtoDataStore and call update with a new DispatchFunction and InlineExecutor.INSTANCE. The factory interface now returns ProtoStore from create, and the binding code builds stores from a ProtoStoreSpec. That leaves these casts naming a type that is going away. The only sensible fix is to cast to ProtoStore. Dropping the cast would depend on how the store field is declared, and that still needs a look. Behaviour stays the same: the same update call, the same executor, and the same opcodes 2 and 3 passed to DispatchFunction.

Other call sites probably still use the old name, so a project-wide search for ProtoDataStore is needed. A test should pin down that both branches still call update on the store. It should also check that the returned values stay the same: true in the first case and count in the second.